The request blocks in the networking layer use vague, inconsistent local names. In VideoListRequestBlock the Anko async context parameter is called `p`, and the loop variable over the params map is called `key` even though it holds a whole entry. Sibling request classes use `p1`, `data`, `next` and `string` for the same ideas. This makes the code hard to read and easy to misread. The names should say what each thing is, and be consistent across these request classes. Behaviour must not change.

Right now `invoke(p: AnkoAsyncContext<CommonRest>)` builds a cache key from `path` plus the params. The loop over `params.entries` names each element `key`, then calls `key.component1()` and `key.component2()` on it. Every `uiThread` dispatch goes through `p`: handing the Call to `callback`, delivering success or error, and reporting the network-failure message in the catch block. Nothing is broken. The problem is that `key` reads as if it were a map key rather than an entry, and `p` says nothing about what it is. Readers will trip over this when comparing against the other request classes.

I'm renaming `p` to `asyncContext`, which is the name GameInfoRequest already uses for the same parameter. The loop variable becomes `entry`. I'm not destructuring into `(k, v)` or switching to `joinToString`. The point is to keep the order-dependent key construction and the trailing-`&` removal exactly as they are, so that cache keys stay the same and existing cached rows stay valid. Only identifiers change.

The same cleanup runs through the sibling classes. `p1` becomes `asyncContext` in ReportBadgeGetData. The Call local `data` becomes `call` in GameInfoRequest. In ReportBadgeGetData and AceVideoModelDownloadUrlTask it becomes `c`, because those classes already have a constructor property called `call`. `string` becomes `json`, and ThinkEntityUiCallback's `next` becomes `rest`. A rename like this has to catch every use, or it won't compile. Tests should pin down that the cache key for a given ordered params map is unchanged, that success and error still arrive on the UI thread, and that a "Canceled" exception still produces no error callback.